Scroll bars on scrolling boxes and lazy lists only appear while the container is running a scroll of its own. If a drag starts on a child, such as a nested box, and the outer container moves through nested scrolling, the bar never shows, even though the content is visibly moving. Users lose the cue about where they are in the content. The bar should show whenever the container's scroll position is actually changing, however the change comes about. It should then fade as it does today once the movement stops.

Today each of the four scroll bar modifiers passes `state.isScrollInProgress` to `drawScrollBar` as the "scrolling" flag. That covers the two `LazyListState` overloads and the two `ScrollState` overloads. The bar's visibility and fade hang off that flag. `isScrollInProgress` is true only while the state itself runs a scroll, such as a drag it owns or a fling it started. When a drag begins on a child that has its own scrollable, the outer state is moved through nested scroll dispatch. Its position changes, but its own scroll-in-progress flag can stay false, so the outer bar stays hidden for the whole gesture.

So the signal I need is whether the position has moved recently, not only whether a scroll is running. I'll add a small private composable that takes the `ScrollableState` and a lambda reading its position. It returns `state.isScrollInProgress || moving`. `moving` is a remembered state set by a `LaunchedEffect` keyed on the state. That effect collects `snapshotFlow(position)`, drops the first emission, and on each change sets `moving` to true, waits a short grace period, then sets it false. The drop matters: the initial value isn't movement. Without it, every bar would flash on first composition, on top of the fade it already does when the layer appears. Using `collectLatest` means a stream of changes keeps restarting the delay, so `moving` stays true for the whole movement and clears only once position updates stop for the grace period. I'll keep that period short (100 ms) and name it as a constant.

I considered hooking the nested scroll connection of each container to detect scrolls arriving from children. That would tie the bar logic to however the containers wire nested scrolling. It would also miss other ways the position changes. Watching the position is uniform and needs nothing from the callers. The lambda keeps it generic. For `ScrollState` the position is `state.value`. For lazy lists it's the pair of `firstVisibleItemIndex` and `firstVisibleItemScrollOffset`; the pair's equality makes the snapshot flow emit when either field changes. I keep `isScrollInProgress` in the OR so a drag held still doesn't hide the bar after the grace period.

Edge cases to watch. A programmatic scroll, for example when a bound scrollY is written to the state, also changes the position, so it shows the bar briefly. That seems consistent with "the content moved." Remembering `moving` keyed on the state resets it if the state instance changes, and the effect restarts with a fresh first emission that gets dropped. The thumb computation and its `maxValue` guard for `ScrollState` stay as they are. Only the flag passed in changes.

This needs imports for `ScrollableState`, `delay`, `collectLatest` and `drop`. Callers of the public modifiers keep their signatures.

The test should build a scrolling box whose first child is itself a scrolling box with no range, and give the outer box an initial scrollY. It should assert the outer range and value, and check that the bar is gone after letting the clock run well past the initial fade. It should then drag starting on the child and assert the outer bar shows mid-drag by comparing pixels at the right edge against pixels further in. Using a child as the drag origin is the point, since that's exactly the path `isScrollInProgress` missed.